The shared helper that reads PLC-style tables is called `TableReader2`. The name does not say what it does, and the "2" suggests an obsolete sibling. Readers of the bookmark, field, piece and list tables should refer to it by a descriptive name so the code is easier to follow.

In this bookmark table, the constructor seeks to `bookmarkEnds.left` and calls the static `TableReader2.readTable` with the table length, an element size of 0, a `StartRecordCallback` and the name "Plcfbklprot". It then does the same for the starts with size 6, an `EndRecordCallback` and "Plcfbkfprot". The class is a generic PLC reader with `readTable` and `readPairs`, plus a `debug` flag. Its unclear name is the whole problem. I'm renaming the class itself rather than adding a wrapper or alias, so there is a single name and no duplicate entry point.

Behaviour must not change. The call arguments, the ordering comment (ends before starts, because `addEntry` needs `getEnd(endSlot)`), and the closing `Integer.MAX_VALUE` entries all stay as they are. Every caller needs updating: `PieceTable`, `FieldPlcTable`, `PlcfIntegerList`, `BookmarkTable2`, `BinaryRecordHandler`, `CharStringsReader`, and probably more. Anything touching `TableReader2.debug` also needs checking. Existing table-parsing tests should pass unchanged, and a clean compile confirms that no reference was missed.